Two resource problems show up in the base activity. Every resume sends its analytics on an io worker that is never released. Repeated pause/resume cycles therefore keep creating new io threads instead of reusing old ones. Also, the shared static toast keeps the first activity that created it alive for as long as the process lives. The io pool should reuse its threads across resumes, and the shared toast should no longer hold any activity. The fragment base has the same toast problem.

Right now onResume calls Schedulers.io().createWorker().schedule(...) and drops the worker. In RxJava 1 an io worker holds a pooled thread until it is unsubscribed, so that thread never goes back to the cached pool. Each later resume then gets a fresh thread. My fix is to keep the worker in a final local and call worker.unsubscribe() at the end of the action, after MobclickAgent.onResume and onPageStart have run. Unsubscribing from inside the running action does not interrupt it, so the calls already in progress still finish. I could switch to a shared, long-lived worker, but a per-resume worker that releases itself is the smaller change, and each resume stays independent. The pause calls stay on the main thread.

The static mToast is built with Toast.makeText(this, ...), so the first activity is pinned forever through the static field. Using getApplicationContext() keeps the reuse through setText but drops the activity reference. The fragment base does the same with getActivity(), so it needs the same fix. The comments on mToast should describe the new behaviour. For a test, I plan to reset the schedulers, snapshot the RxIoScheduler threads, and pause/resume one controller several times with a short wait between cycles. It should then assert that fewer new io threads appear than there were resumes.